When the last viewer of a proxied stream leaves, the proxy stops that stream's player but keeps the stream in its list with no clients. Stream stats then show stale entries, and the next request for the same URL replaces the entry instead of finding nothing. A stream should leave the proxy's list together with its last client, and the tests should expect exactly that.

Right now ProxyStream.put removes the client and stops the player once clientResources is empty, but the entry stays in streams. The lookup has to guard against it with the clientResources-empty check and replace the dead stream rather than reuse it. Because of this, the tests wait for "cleared" by accepting either an empty stats list or a first entry with no clients. I want put to take the streams lock and then the clientResources lock. When the last client goes, it stops the player and calls streams.remove(url, this), so the stream drops out in the same step. With that in place, the lookup can reuse any stream it finds.

I use the two-argument remove in both put and clearResources so that an old stream can never evict a newer entry stored under the same key. The lock order matches the lookup, which holds streams first. I still need to confirm that the key used for removal (url) matches the key used for insertion (url plus rtspTcp). The tests should check that the stats list becomes empty after back-navigation, and that reopening sets up a stream that answers.